NetworkApiProvider gets its context identifier only after its constructor has run, so the setup done while the network API is built cannot rely on that value. The provider should be built with the identifier already present, so the connection setup sees a valid value.

Right now contextIdentifier is a field tagged with @Inject @Named("context_identifier"), and the constructor takes no arguments. The constructor builds the ConnectionFactory and calls getClientApiConnection with loadProperties(DeviceInfoProvider.getInstance().get()) straight away. With field injection the injector fills the field only after construction, so anything in that path that reads contextIdentifier, probably inside loadProperties, sees null. Doing the work lazily or in a post-construct hook would also close the gap. Constructor injection is the clearer fix. I give the constructor @Inject, take the identifier as a @Named("context_identifier") parameter, and assign it before the factory is created.

The old no-argument constructor goes away. Every place that calls new NetworkApiProvider() directly, including tests and any manual wiring, needs updating to pass an identifier. The binding for "context_identifier" also needs a look, to check it exists wherever the provider is built. A test should construct the provider with a known identifier and confirm the value is present when the connection is set up.